The ad-related classes sit in a package whose name is just "a", and the rewarded-video manager type is called PlaybackController even though it has nothing to do with sound playback. Both names mislead readers, especially in the playback and session code. The ad code should live in a clearly named ads package, and the rewarded-video manager should carry a name that says what it manages, with all callers updated.

Today RewardedDialogFragment implements PlaybackController.Listener. It registers with PlaybackController.from(getActivity()) in onCreate and unregisters in onDestroy, pairing those calls with AdManager's onDialogShown and onDialogClosed. MainActivity holds a PlaybackController field whose implementation is RewardedManagerImpl. SessionCallbacks refreshes that controller and clears its load callback. The abstract type is plainly a rewarded-video manager, since its implementation bridges MoPub rewarded-video callbacks. The name "PlaybackController" and the package "a" are the whole problem. I rename the abstract type to RewardedManager and move every class from com.brivirel.sleeptimer.a to com.brivirel.sleeptimer.ads.

This is a pure rename, so no behaviour should change. Every importer has to follow: this fragment, MainActivity, SessionCallbacks, HelpFragment, the permissions fragment, and the class that uses AdBanner, AdEvents and AdLifecycleHelper. Other files probably need the same import edits, and I should grep for any leftover "sleeptimer.a." references. The cast "(PlaybackController.LoadCallback) null" in SessionCallbacks is only there to pick an overload. I need to confirm that setLoadCallback has a single overload before I drop the cast. Keep rules or reflection that name these classes by string also need a look, because the classes may be marked @Keep. A compile plus the existing tests is the check; there is no new behaviour to test.